Callers of AsyncOrganizationSeverRequest pick the request type by passing bare integers such as 200, 201, 203 and 204. Nobody can tell from the call site which request is being made. The update of the user description in the account settings screen should state its request type by name, like the other callers.

In the account settings fragment, the description update builds a map with the user's data and the oauth_token from FirebaseTokenManager. It then constructs AsyncOrganizationSeverRequest with the literal 204 and attaches an UpdateUserDescriptionInterface callback. Nothing at the call site ties 204 to "update description", and a mistyped code would probably compile and just route to the wrong branch. The other callers have the same issue with 200, 201 and 203, and they are being moved to named constants on AsyncOrganizationSeverRequest. So this one should use that class's REQUEST_UPDATE_DESCRIPTION rather than a local constant or a separate enum.

The named constant has to keep the value 204, so the request the server sees does not change. That means checking the constant's definition and any switch inside the request class that dispatches on these codes. The callback wiring and the parameter map stay as they are. A test should confirm that updating the description still fires notifyUpdateDescription with the server's result.